The crypto deposit screen calls a wallet API method for generating a deposit address that no longer matches the API interface's current naming. The screen needs to be brought in line so the address request for the selected coin and network still compiles and works.

In CryptoDepositPage, the address request builds a map through InputUtils.showAndCreateMap, puts the selected network's name under "network_type", and sends it with a Bearer token from prefs11 and the coin. It then enqueues a CryptoDepositPageCallback with code 2. The problem is the method it calls: walletApi.generateAddress. The wallet API is being renamed across the app. Listing orders, fiat withdrawal, the exchange-offer call and others all move to new names, and this one becomes createCryptoAddress.

I keep the change to the call site only. The token construction, the map, the coin argument and the callback code stay as they are. An alias or wrapper in the interface would leave two names for one endpoint, so I don't add one. The comment still says selectedNetwork must be non-null, and that holds. A test should check that the renamed method receives the same header, coin and "network_type" value, and that the response still reaches the callback with code 2.